The provider factories, including the one that supplies the policy-enabled Boolean flag, take their module argument as an AppComponent. The methods they call belong to the module: isPolicyEnabled, canAccessPolicy, provideString and provideDataStore. Typing that argument as the component is wrong. It misleads readers, and the factories cannot be built against the object that actually holds those provider methods. Every factory should take the module under its own type, AppModule, with matching documentation, so the dependency graph reads and compiles correctly.

EnabledFlagFactory keeps a module reference typed as AppComponent, along with a Provider<ServiceNowManager>. Its static provide passes the manager to module.isPolicyEnabled and wraps the result in Preconditions.checkNotNullFromProvides. That produces a boxed Boolean rather than a primitive. The object being used is really the module, since it exposes the @Provides-style method, yet the field, constructor, create and provide signatures all name the component. The javadoc repeats "Variable of class AppComponent" and "(AppComponent)". The type is simply wrong for the role: the factory consumes a module.

The fix is to retype the field, the constructor parameter, create and provide to AppModule, and to update the javadoc text to match. I don't want to add a cast or an adapter from the component to the module. The factory should depend on exactly what it calls. The sibling factories follow the same pattern, ConnectivityFlagFactory, StringFactory3, DataStoreFactory and HandleFactory among them, so they need the identical retyping to stay consistent.

The behaviour must not change. Providers are still stored unresolved, the manager is still fetched only in get(), and the isPolicyEnabled result still goes through the not-null check. I still need to confirm that AppModule actually declares isPolicyEnabled, canAccessPolicy, provideString and provideDataStore with the same parameter lists. Every call site that builds these factories has to be checked too, because those callers probably pass the component today and will need to pass the module instance instead. A test should create the factory with an AppModule and a stub ServiceNowManager provider. It should then check that get() returns the module's isPolicyEnabled value, and that a null from the module is rejected by the precondition check.